The dialog fragment that lists the words in a card box calls framework methods through short, unclear names: m(), n(), j(), builder.a(...) and builder.b(...), a lifecycle override named f(), manager.b(...) and adapter.e(). Nobody can tell what the code does without working out each call, so maintaining it is risky. The other dialog fragments in the project share the same problem. The dialog should call the standard DialogFragment, AlertDialog.Builder, LinearLayoutManager and RecyclerView adapter methods by their real names. Its behaviour must stay the same: a titled word list with an OK button.

Right now onCreateDialog gets the database helper from m(), builds the AlertDialog.Builder from n(), and reads the "dialog_bundle" parcelable from j(). It inflates the recycler layout through n().getLayoutInflater(), chains b(bodyView), a(title) and a(R.string.ok, listener), and returns builder.b(). The override f() calls super.f(), then sets up a LinearLayoutManager with b(VERTICAL). After the words list is refilled, adapter.e() runs. I can't vouch for any of these names by reading them, so I work out each one from how it is used.

Some mappings follow from types. m() feeds getInstance, which needs a context, so it is getContext(). n() supplies getLayoutInflater(), so it is getActivity(). j() returns the Bundle, so it is getArguments(). The overloaded a and b on the builder need care. b taking a View is setView. a taking the formatted string is setTitle. a taking a resource id and a click listener is setPositiveButton. The final b() returns the Dialog, so it is create(). f() is the lifecycle hook where the list gets built, which makes it onStart(), and a comment in BoxListDialog about reloading on every pass points the same way. manager.b becomes setOrientation, and e() becomes notifyDataSetChanged(). I use the real names directly rather than wrapping them in helpers under the old names, since wrappers would keep the confusion.

The same renaming applies to BoxListDialog, MoveWordsDuplicateDialog and ChooseDuplicateWordDialog. There, l() becomes getTargetFragment(), the fragment's b() becomes dismiss(), and the fragment's a(res) becomes getString(res). Comments that mention f() or l() need updating too. The rest of the project probably needs the same check. A test should confirm three things: the dialog opens with the box-index title and an OK button, the list fills after the load task finishes, and onStart sets up the recycler each time the dialog becomes visible.